In the two request builders in UrlHttpManager that send distance, order_id and the entered price items, the local that holds each entered amount is called `key`. It is really the map's value, and the key is the CarRentalPriceItemInfo. That misleads anyone reading or changing the parameter-building loop. Rename the local so it reads as what it is, with no change to the parameters sent or to how amounts are converted.

Both methods loop over the keySet of inputLableMap. They cast each entry to CarRentalPriceItemInfo and look up the string the user typed for that item. If the string is not empty, they add a query parameter named after the item's name, whose value is the parsed double times 100. The string is kept in a local named `key`, so the line `key = inputLableMap.get(carRentalPriceItemInfo)` reads as if the key were fetched by the key. I'll rename it to `value` in both places. I'll keep the rest of the loop as it is: the isEmpty check, the DoubleAgent.parseDouble call and the `* 100` conversion. Iterating the entrySet instead would read a little cleaner, but it changes the loop's structure. I'd rather keep this to a pure rename that is easy to check.

This is part of a wider naming cleanup. In the price-list activity, `m` becomes `distanceKm`. The listener parameters in TicketHelper and ChatManager are renamed to `taskId, token`. Those renames also need checking against the UrlHttpListener interface declaration to confirm the names agree. Here the variable is local to each method, so no callers are affected. A test should pin down that the same map produces the same query parameters, keyed by item name with values scaled by 100, and that entries with empty text are still skipped.